ReviewItemLambda is a factory function that hands back an anonymous composable lambda capturing a review and a modifier. It should become a named holder that keeps those captured values and can be invoked as a composable, the same shape the sibling content wrappers in the UI are taking.

Today ReviewItemLambda is a top-level function that takes a Review and a Modifier and returns a @Composable () -> Unit. The only thing the returned lambda does is call UserAvatar(review, modifier). So each call site gets an anonymous closure, and the captured arguments exist only inside it. The other wrappers, such as ReviewsSectionLambda, ActionsPanelLambda, HomeActionsContent and SignInScreenContent, are all moving to the same shape at once, so this one should match them.

I turn it into a class with private vals review and modifier, plus a @Composable operator fun invoke() that calls UserAvatar with those two values. Callers that wrote ReviewItemLambda(review, modifier)() still compile, because the constructor call now yields an object and invoke() runs it. Callers that kept the result as a @Composable () -> Unit, or passed it where a composable lambda parameter is expected, break, because the class does not implement a function type. Those call sites need a look, and probably need to be wrapped as { item() }. The Lambda import stays in the file, and the Review import only moves. A test should confirm that invoking the holder renders UserAvatar with the review and modifier it was built with.